When the top page is taken off the stack, the page underneath is left in a masked, seemingly loading state. On a failed load the page below is never told it is active again, and an EMPTY_OUT transition leaves its mask in place. The page revealed underneath should look and behave as fully loaded and interactive again.

In the failure path, PageSwitcher calls onFailure on lastView when it implements LoadCallback, but secondLastView, the page about to be shown again, gets no callback. Whatever state it entered while being covered probably stays until something else clears it. I add an onSuccess call to secondLastView when it implements LoadCallback, placed next to the onFailure call before the slide-out layout work. The exact effect of onSuccess on that page still needs a look in its implementation.

For EMPTY_OUT, handleTransition only removes the top child. The doc comment says the mask is deliberately left on the page below, so that comment has to change too. After removing the top child, I check that the container still has children, since getChildAt on an empty container would return null. Then I find the view tagged maskTag inside the new top child and detach it from its parent, guarding against a null lookup and a parent that is not a ViewGroup. A test should pop a page with EMPTY_OUT and assert that the mask is gone. It should also check that popping the last page leaves an empty container with no exception, and that a failed load calls onSuccess on the page below.